The home tab's holders are still written against an older section and listener interface. The section model now exposes a section's contents as children, and the home tab listener names its callbacks differently. Each row type needs to bind its contents and report clicks through the current model and listener, so the home tab compiles and behaves as before.

BoxContentHolder fills its shared items list from content.getItems() and reports both of its click targets through listener.onSectionClick(content, position). The list is cleared and refilled in place rather than replaced, because the adapter holds that same list object. The section model now names its contents getChildren(), and the listener's section callback is now onSectionItemClick. The new HomeAdapter builds every row except the banner carousel with a HomeTabListener, so the holder has to speak that interface.

I am renaming the calls rather than adding an alias on HomeSection. An alias would leave two names for one thing. The sibling holders (HorizontalContentHolder, FeatureHolder, HomeSlideBannerHolder, AccountInfoHolder) need the same rename, and AccountInfoHolder's account callback becomes openSelfCare. The null checks on content and listener, and the clear-then-refill pattern, stay as they are. A test should bind a section and check that the adapter list matches its children. It should also check that a click passes the bound section and position to onSectionItemClick.